The recaptcha wrapper KooRecaptchaImpl depends on the app module's concrete bridge class. It downcasts to that class to report recaptcha analytics, so the common code cannot be built or reused without the app module and breaks with any other bridge. It should depend only on the AppBridge abstraction while keeping the same analytics and error reporting.

KooRecaptchaImpl stores its bridge in a field typed AppBridge, but the constructor asks for AppBridgeImpl from com.dramevel.app.bridge. In the execute path it casts appBridge back to AppBridgeImpl to call sendRecaptchaAnalyticsEvent. That happens in the not-initialised branch and in the catch block, both tagged "Profile/Settings". RecaptchaInitListener does the same cast on client.bridge with the "Application" tag. SuperLikesInteractionView casts its nullable appBridge to reach isDarkTheme. These casts are why the common module imports an app-module class. They would fail at runtime with a ClassCastException for any bridge that is not the concrete impl.

The fix is to call through the AppBridge abstraction and take AppBridge in the constructor. Then the import goes away and the casts with it. This only compiles if AppBridge declares sendRecaptchaAnalyticsEvent and isDarkTheme, so the interface probably needs those methods, and AppBridgeImpl needs them marked as overrides. I still need to check that. Behaviour should not change. The analytics event keeps its own freshly built "Recaptcha v3 sdk not initialised" exception, onError still gets a separate instance, and the catch path still hides the real cause behind that same message. In SuperLikesInteractionView, a null bridge still falls into the `!= false` branch. A test should pass a fake AppBridge and check that an uninitialised execute reports once with "Profile/Settings" and calls onError.